The blank check on the color text field in DispatchFunction2 relies on a local StringUtils helper. It should use the standard Kotlin string blank check, as the other StringUtils call sites will, so that blank input still means "no color" and clears the error.

Right now, in the color-text branch, DispatchFunction2 turns the char sequence into a string. It then asks StringUtils.isBlank whether that string is blank. A blank string becomes null, so parsing is skipped and the error is cleared. A non-blank string goes on to a parse that is used only for its exception. The same StringUtils calls for isBlank, contains and split are being moved over to the Kotlin stdlib's StringsKt in ActivityIconUpdater, LauncherTask, RemoteFont, OpcodeFunction and other places. That makes this call site the odd one out, and it ties the file to a helper the project is probably dropping.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in place of StringUtils.isBlank. The logic around it stays as it is. Both checks should treat whitespace-only text as blank, but I still need to confirm that StringUtils's whitespace rules match StringsKt's before I call this purely mechanical. A test should show three things. Empty input and spaces-only input clear the error with no parse. A valid color produces no error. Invalid non-blank text still shows the parse error.